In the tavern banner screen, the page-scroll listener and the data callback use parameter names like i, v, i1 and o. Anyone reading the tab text-size and tab-selection logic has to work out from memory what each one means, which makes the comments and the arithmetic hard to follow and easy to get wrong when editing. Please give these parameters descriptive names that match what the view pager and the data callback actually pass. The behaviour of the screen must stay exactly the same.

Right now onPageScrolled takes i, v and i1. The comment explains that i1 > 0 means the page to the right is partly visible, so index i + 1 exists. When that holds, the tab at i shrinks toward baseTextSize as v grows and the tab at i + 1 grows. The selected tab flips to i + 1 once v passes 0.5. Otherwise the tab at i is marked selected. showData takes an Object o and casts it to ConfigBean before storing it in TavernStore.config and calling setupViewPager. The logic is fine. The problem is that nothing in the names says that i is the page position, v is the fractional offset and i1 is the offset in pixels.

I am renaming them to position, positionOffset and positionOffsetPixels, following the order the pager callback passes them. I am renaming o to data. I also update the comment so it talks about positionOffsetPixels and position + 1 rather than the old names. The loop index j stays as it is, because it is a plain counter and is already clear. I am not restructuring anything, for example caching getTabViews in a local, because that would turn a pure readability edit into a behaviour change that would need its own review.

These are method parameters, so callers and overrides are unaffected. No other file needs to change. There is nothing new to test. Any existing check of tab sizing and selection during a swipe should pass without modification, and it is worth confirming that the edge case with zero pixel offset still selects the current position.